On the membership card screen, a failed reload replaces the card data the screen already holds. When the request returns any code other than "000000", for example the "请求中,请稍候重试" response, the activity's stored membershipCard becomes that failed response, so other code that reads it later sees a card with no valid data. A second problem: when a later load returns an active card (run status 1), the "not yet" text from an earlier inactive load stays visible. The last good card should be kept, and the screen should reflect the current status.

Right now the response callback parses the JSON straight into the membershipCard field before it checks the code. On success that is fine. On any other code, though, the field is overwritten with an error entity whose data is probably null. The else branch only toasts the message, or stays silent for the "please retry" text. Anything else in the activity that later reads membershipCard.getData() will find bad data and may throw. The fix is to parse into a local result and assign it to the field only inside the "000000" branch. The error branch then reads getMsg() from the local result, and the field keeps the last good card.

I considered checking the code first and then rolling the field back on failure. That needs a saved copy and is easy to get wrong. A local variable is simpler and keeps the success code unchanged, since it goes on reading from membershipCard after the assignment. An unparseable body or a null code still lands in the existing catch block as before.

The visibility fix is separate. The non-1 run status branch reveals mTvYet, but the run status 1 branch never hides it again. So if the screen reloads, for instance after returning to it, an earlier inactive load leaves the text showing under active data. Hiding mTvYet at the start of the active branch fixes this.

A test should cover two cases. A success followed by an error response should keep the first card in membershipCard and toast the error message unless it contains the retry text. An inactive load followed by an active one should leave mTvYet gone.